In ApproveBuddyCallback, and in the sibling buddy request and unbuddy callbacks, the BuddyManager reference is held in a field and constructor parameter named `outer`. The name gives no hint of what the object is, so the success path is hard to read. It should get a descriptive name, with no change in behavior.

ApproveBuddyCallback keeps a package-visible final field `outer` of type BuddyManager, set from a constructor parameter with the same name. On success it reads `outer.buddyData` and `outer.outgoingRequests` to get the current RelationStatus, then passes `this.outer` to BuddyManager.updateAfterRequest. The name is unclear; it suggests an enclosing instance, but this is a standalone final class that simply holds a BuddyManager. I'll rename the field and the parameter to `buddyManager`. That makes the static calls read as operations on the manager, and the constructor assignment stays a plain this-qualified one.

BuddyRequestCallback and UnbuddyCallback use the same pattern, so I'll rename them together and keep the three consistent. The field is not private, so anything else in the package that reads `outer` on these callbacks probably needs a search and update. The constructor signature keeps its types and order, so callers don't change. This is a pure rename, so existing tests of the approve, request and unbuddy flows should pass unchanged. No new test is needed.